The bundle-building helper in BundleUtils is being renamed to bundleOf, and the ad-load failure callbacks still call it as createBundle. SmartConnectAdCallback has to use the new name so that it compiles. The analytics event and its payload should stay exactly as they are.

When an interstitial fails to load, SmartConnectAdCallback.onAdFailedToLoad checks that the LoadAdError is present. It then builds a Bundle with a "label" of "Interstitial" and a "detail" string made from the error's domain, code and message. If App.appContext is not null, it logs that bundle to FirebaseAnalytics under "51.0". The only thing that needs to change is the name of the helper that builds the bundle. I keep the key/value arguments, the concat call and the event name as they are, so the logged data does not change. I assume bundleOf takes the same alternating key/value arguments as createBundle, but I still need to check its signature.

SmartDisconnectAdCallback has the same call and gets the same edit. Other callers of createBundle probably exist elsewhere in the project, and I need to find all of them. A test should confirm that onAdFailedToLoad still logs a bundle whose "label" is "Interstitial" and whose "detail" contains the error's domain, code and message.